Rows on the activity details screen fail to bind because the row holder treats its model as a type the activity item no longer carries. Each row should again show its title, date and time, and the correct top and bottom timeline segments.

Right now `DetailsActivityHolder` takes the model from the `DetailsActivityItem` holder and casts it to `DetailsActivityModel` four times. It reads `item.date`, `isFirst`, `isLast` and `item.text` from it. The model behind these items is probably now `ActivityItem`, so the old cast no longer matches. Depending on what else has moved, that means either a build failure or a `ClassCastException` on every bind. The fix is to cast to `ActivityItem` at each of those reads. I still need to confirm that `ActivityItem` exposes those same four members with the same meaning. I could fold the repeated casts into one local, but I'm keeping the existing shape so the edit stays a plain type correction.

The binding logic itself stays put. Segments are only touched when the background is a `CrosshairDrawable`; otherwise the indicator is null and nothing changes. A first row hides its top segment, a last row hides its bottom one, and a single row hides both. The title and the two date/time strings still come from the same model. A test should bind rows for all four `isFirst`/`isLast` combinations and check `showTop`, `showBottom` and the title text. It should also check that a row with a non-crosshair background binds without failing.